The composable wrapper classes such as PreviewContent still use placeholder parameter names like i2, list, function1, obj and obj2. Anyone reading them has to map positions back to fields by hand, and the kind-versus-number ordering is especially easy to misread. Parameters should carry the names of what they hold, with no change in behaviour, so the code is easier to follow and review.

PreviewContent's constructor takes (i, list, action, function1, i1, i2). It stores i2 as kind, i as number, list as items and function1 as callback, and it never stores i1. Its e method casts obj to the composer, null-checks obj2 as an Integer, and calls HexagramPage with U(1) in both switch branches. The only problem is readability: nothing in the names says which argument ends up in which field. The existing comment has to explain that kind comes last.

I'm renaming the parameters to match the fields they feed: items, callback and kind. I'm also renaming e's arguments to composerArg and changedArg, which are the names I'm using in ConfiguredContent, ListContent, SettingsContent, SearchResultsContent and ImportDialogLambda. I'm keeping parameter order, field names and the unused i1 as they are. This is a name-only change, so callers and the m4.e_2 interface signature are unaffected. The duplicated switch branches stay untouched too, since merging them would go beyond renaming. A test only needs to confirm that kind, number, items and callback are assigned exactly as before, and that e still passes U(1) to HexagramPage.